The generated Snowball error deserializers set ASE error metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper is moving to a plain function that takes the exception as an argument. Every generated call site needs to follow that form, and thrown errors must carry the same metadata as today.

In `throwDescribeJobError` metadata is attached in two places. When CBOR error parsing fails, a `SnowballException` is built and given `wrappedCall.response` with null details. Otherwise the exception type is chosen first, and then it gets `wrappedResponse` and `errorDetails`. Both places call the helper as a member-style extension on the exception. Once the helper becomes an ordinary function taking the exception first, those call sites no longer compile. I could keep a thin extension wrapper so the generated code stays as it is, but then two spellings of the same operation would live on side by side. I would rather have one form and update the callers.

This is mechanical, but it has to reach every operation's deserializer. `throwDescribeReturnShippingLabelError` has the same pair of calls, and the generator template that produces them probably needs the same edit so regenerated code matches. The argument order and the null details in the parse-failure path stay the same. Setting the metadata after the type is chosen also stays, as the existing comment describes. Tests should check both branches. A malformed payload should yield a `SnowballException` that carries response metadata but no parsed code or message. A well-formed modeled or generic error should carry the parsed code and message.